Conversions between the RxJava 1 and RxJava 3 types currently go through helper calls on a widget class whose names (A0, B0, x0) say nothing about what they do. Those conversions should be expressed through the standard RxJava interop library, so readers can see which direction each bridge goes.

In this file, the batch method wraps the collected, filtered programs in a k_2 mapping with SessionModelMapper. It then hands that result to androidx.appcompat.widget.j_2.A0 to get the Single the caller returns. The paging request wraps the rest connector's searchDetails(...).u() in j_2.B0 before subscribing on SchedulerConstants.scheduler. Going by how the call sites use them, A0 turns a v3 Single into a v1 Single and B0 goes the other way. Hanging these on an appcompat widget class hides that. The same pattern repeats in SeasonsModel, EpgFragment, ChannelSelector, ProfileManager and others, so I'm changing them all together.

I'll call RxJavaInterop.toV1Single and toV3Single directly rather than renaming the helpers, since the library already provides exactly these bridges. Types stay the same, so the chained m(...) and c(...) calls keep compiling. The interop library needs to be on the dependency list, which I still need to check. A test should confirm the batch Single still emits the mapped list and that paging errors still reach ResultObserver.